Fragments inflate their data-binding layouts through DataBindingUtil, passing the layout id by hand. Each call site therefore has to know and repeat which layout goes with which binding class, and nothing checks that they agree. The filter fragment should inflate its binding through the binding class itself, the way the other fragments are being moved to.

Right now EntityFilterFragment's onCreateView calls DataBindingUtil.inflate with R.layout.fragment_entity_filter and assigns the result to binding. The binding type is inferred from the field, and the layout id is spelled out at the call site. That call-site pairing is the weak point: a wrong id compiles fine and only fails at runtime. The other binding classes, TimetableBinding, RecyclerBaseBinding and RecyclerBaseBinding2, are getting static inflate(inflater, root, attachToRoot) methods that hold the layout id. FavouritesFragment already switches to EntitiesListBinding.inflate. So I switch this fragment to FilterFormBinding.inflate(inflater, container, false) and drop the DataBindingUtil import.

FilterFormBinding probably needs a matching static inflate that wraps fragment_entity_filter, and I still have to confirm it has one. attachToRoot stays false, and setTerms(this) runs afterwards as it does now. A Robolectric test should check that inflating FilterFormBinding gives a usable binding for this layout.